The settings screen's "Delete a source" dialog carries its own copy of logic the app already has elsewhere. It opens and closes with hand-written lambdas, keeps the typed playlist name in a local Compose state, and starts the playlist deletion itself. Nearby screens have been moved onto the app's shared action objects for the same kinds of work. This dialog should do the same, so that deleting a source behaves like every other path. It should open from the button, close on Cancel or dismiss, and on confirm delete the named playlist and then close.

The account form's tail in ImporterItemComposable works like this today. The "Delete a source" button sets deleteDialog.value to true. DeleteDialog keeps the name in a remembered mutableStateOf("") and builds a close lambda that sets deleteDialog back to false. On confirm it trims the name, launches DeleteSourceJob in the viewModel's scope, and closes right away. The code is correct, but it is a private, inline version of things the app already does through small action objects. In the files changing alongside, other screens drop their local lambdas for shared ones: the language cards now go through DeferredActionLambda, the playlist row through NavGraphLambda, and the "My channels" label through TvSettingsContent. This dialog is the one left out.

I'll route every part of the dialog through the shared objects from app.login. Opening and closing both become StateResetAction on deleteDialog, with 5 for the button and 3 for close, used by both onDismissRequest and Cancel. Typing goes through StateUpdater(10, name) writing into an M.d_2.ObjectState, which replaces mutableStateOf. Confirm calls NavGraphLambda(viewModel, 11, deleteDialog).invoke(name.value). Its delete case should run DeleteSourceJob and then close the dialog, so the dialog doesn't have to do either step itself. I could keep the inline launch and only share the open and close state. That would still leave two places that know how a source gets deleted, which is what I'm trying to remove. I'll also update the file header to say the delete case lives in NavGraphLambda.

I need to check the numeric kind codes before I rely on them. I'm assuming 5 sets the flag true and 3 sets it false, but I have to confirm that in StateResetAction rather than guess. The old confirm passed name.trim(). I need to check whether NavGraphLambda's case 11 trims the name. If it doesn't, a trailing space from the on-screen keyboard would stop the delete from matching the playlist. The order matters too. The old code launched the job and then closed, so I want the shared case to close even when the job is still running, and to behave sensibly when the name is empty. ObjectState("", null) is unclear to me. I'll check that reading .value from it inside the composable recomposes the text field the way mutableStateOf did.

Once these objects are in use here, the imports of mutableStateOf, setValue and DeleteSourceJob go away, and NavGraphLambda, StateResetAction and StateUpdater come in. The Save path with SaveAccountJob and the KeyEventHandler stays as it is.

A test should pin down the following. Tapping "Delete a source" shows the dialog. Cancel and dismiss both hide it without deleting anything. Confirming with a name that has spaces around it removes the matching playlist and hides the dialog. Reopening the dialog starts with an empty field, because the remembered state leaves composition when the dialog closes.